The cash record screen calls unclearly named single-letter methods on its list layout manager and pull-to-refresh view, and these do not match those libraries' public APIs. The screen should build cleanly and behave correctly: a vertical list, pull-down reloading the first page, pull-up loading the next page, and the refresh indicator stopping once loading finishes.

Right now CashRecordActivity sets orientation through `linearLayoutManager.b(RecyclerView.VERTICAL)`. Its anonymous `PullToRefreshBase.OnRefreshListener2` overrides `a` and `b`, which call `presenter.refresh()` and `presenter.loadMore()`. `onRefreshComplete()` calls `mRecyclerPulltView.j()`. None of these names say what they do, and they probably don't line up with the real RecyclerView and pull-to-refresh APIs. In particular, `@Override` on `a`/`b` likely fails to match the listener interface, so the class may not compile, or the callbacks may never fire. I'll use the proper names: `setOrientation`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I won't add adapter methods or wrappers that keep the cryptic names alive, because that would just hide the mismatch.

The bodies stay the same. Pull-down still maps to refresh, pull-up to loadMore, and orientation stays vertical. The same pattern appears in PrizeRecordActivity, ShareRewardActivity and SearchResultItemFragment, so those need the same renames, and other callers still need a look. A test should pin down that each gesture reaches the right presenter method, and that `onRefreshComplete` stops the indicator.